The network API interface that the payment and PIN features depend on is to be known as PayApi, and the old SyreVexApi name should no longer appear anywhere it is referenced. Today the hand-written factory that builds the OfferRepository binding still declares its providers, its static provide method and its create method in terms of SyreVexApi, so it no longer lines up with the module and the component that supply the API. The factory needs to accept and pass along PayApi instances, with no change to how the OfferRepository is built or which API goes where.

TransactionServiceFactory holds an AppModule, an Application provider, two providers of SyreVexApi and a SchedulerProvider provider. Its static provide method hands the Application, the first API, the schedulers and the second API to AppModule.provideOfferRepository, in that order, wrapped in Preconditions.checkNotNullFromProvides. The create method just forwards to the constructor. The only problem is that every one of these signatures spells the API type as SyreVexApi. AppModule, DaggerAppComponent and the use cases now expect PayApi, so this factory must follow or the build breaks.

I am changing the type and the import to api.PayApi and nothing else. I keep the field and parameter names syreVexApiProvider, secondSyreVexApiProvider, apiKotlin and rxSyreVexApi. Renaming them would be tidier, but it would touch the constructor comment for no change in behaviour. SchedulerProvider stays as it is in this file. Some of the PIN use cases are moving to DataSourceProvider, but AppModule.provideOfferRepository still takes a SchedulerProvider, so switching it here would not match.

The real risk is ordering. Both API providers have the same type, and the comments in this factory and in AppModule say they are told apart only by position. A slip that swaps syreVexApiProvider and secondSyreVexApiProvider in the constructor, in create, or in the call to provideOfferRepository would still compile and quietly route each API through the other Retrofit stack. So I keep the positions exactly as they are and only edit the type names in place. I also check the comment that explains the second provider still reads correctly.

Other things still need a look. Any remaining SyreVexApi references elsewhere in the project have to be found, and so do other generated or hand-written factories that take the API. The whole project has to compile. A useful test builds OfferRepository through this factory with two distinct PayApi fakes. It asserts that the first provider ends up as apiKotlin and the second as rxSyreVexApi, so any later reordering is caught at test time and not only in production.